The TrackingManager logging helpers for box actions take inconsistently named parameters. The authenticate-box logger uses `retailUrn` and `actions`, and the box-summary logger uses `urn` and `actions`, even though each passes a single action. I want one consistent naming, `urn` and `action`, at every call site.

Right now AuthenticateBoxAction calls TrackingManager.logAuthenticateBoxAction with named arguments `retailUrn` and `actions`. It does this in both the failure and success paths, split on whether retail mode applies. RetrieveBoxSummary calls logRetrieveBoxSummaryAction with `urn` and `actions`. The plural `actions` is misleading because only one failAction or successAction is passed. The `retailUrn`/`urn` mismatch means each logger has to be remembered separately. I'm standardising on `urn` and `action`, since `urn` already exists on the summary logger.

Because the calls use named arguments, the TrackingManager signatures have to be renamed at the same time, and probably any other caller as well. Otherwise compilation breaks. Values stay the same. The failure path still falls back to an empty string for a missing retailUrn. The success path still passes it through, possibly null, as the existing comment notes. A test only needs to check that the loggers still receive the same URN and action values.